The FCM registration client is hard to read and maintain because its HTTP response handling uses a type and methods with unclear one-letter names (`t`, `a()`, `b()`, `d()`). It also builds its API service differently from the sign-in helper, even though both call the same web host. The client should use the standard Retrofit response API with readable names and build its service the same way the other web-host callers do. Registration behaviour and the logged failure details should stay exactly as they are today.

`registerFcm` builds an API service from `AppConfig.getWebHost()`, stores it in `apiClient`, and queues a `RegistTask` on the background executor. The task makes the call with `.b()` and keeps the result in a field of type `t<StatusWrapper>`. It reads the body with `a()`, checks success with `d()`, and logs the status code with `response.b()`. The letter `b` therefore means two things here: running the call and reading the status code. That makes the error-logging block easy to misread. These calls map directly onto Retrofit's `execute()`, `body()`, `isSuccessful()` and `code()`, so I am switching the field to `retrofit2.Response<StatusWrapper>` and renaming each call to match.

The sign-in helper, the push-token uploader and the user-id requester are getting the same rename. The sign-in helper is also moving to `RetrofitFactory.createKyurakuRetrofit` for the web host. This client should use that same factory instead of `createApiService`, so the web-host callers build their service in one way. I still need to check that the service it returns declares the registration method with the same parameters, and that nothing else in the project still calls `createApiService`.

Behaviour stays the same. The body is read before the success check. On failure, the status code, error detail code and error item are only logged, and the body's status fields are logged only when the body is not null. `RegistResult` is still built with `networkError` false. The field-based service and response also keep their current sharing across queued tasks. A test should use a fake service. It should check that a non-successful reply with a null body still produces a result with `networkError` false and no crash. It should also check that a successful body reaches the callback unchanged.